The insurance screen content class types its callback as `Action`. That same name is used elsewhere for an unrelated event value: a consumer in another class casts its argument to `Action` and then checks it for continue or deny. The screen's callback is really a composable content function, so the two meanings clash and callers cannot pass the right kind of value without confusing casts. The local that reads `ComposeHolder.rectangle` also has a declared type that probably does not match that field. I want the screen's types to say what they hold, with no change in behaviour.

Today `InsuranceScreenContent` stores `onAction` as an `Action` and takes an `Action` in all four constructors. The constructors differ only in how they set `screenId`. The int-id one ignores its id and forces 2. The two-argument one forces 6, the case whose doc says the action row shows only while disabled. The byte one takes `screenId` as given. The four-argument one takes it as given and ignores `flags`. The invoke body copies the field into a local `Action`, then switches on `screenId`. It also reads `ComposeHolder.rectangle` into a local typed `Shape`, which is probably not the type that field is declared with.

The cause is one name used for two jobs. In the consumer's case 5 the value is an event that is checked for continue or deny. Here it is content to be composed. I'll type the field, the local and every constructor parameter as `ComposableFunction`. I'll give the event in case 5 its own type, `BalanceEvent`. That is cleaner than keeping `Action` and casting inside the switch, which would only hide the mismatch. The rectangle local becomes `TypographySpec`, probably its declared type, so the read needs no cast. Assignment order and the forced or ignored arguments stay as they are.

Every place that builds an `InsuranceScreenContent` must now pass a `ComposableFunction`, and those call sites still need a look. The same pass touches the welcome consumer in case 7. It switches to the renamed view model, reads `ActivityResult` through `getData()` and `getResultCode()`, and logs through `Timber.Forest.i`. A test should build each constructor and check the resulting `screenId`: 2 for the int-id form, 6 for the two-argument form, and the given value otherwise. It should also check that the content function passed in is the one stored in `onAction`.